The static ad wrappers in AdsInitializer have names that don't match what they do. For example, pauseBanners actually enables banners and showInterstitial disables interstitials. Callers end up doing the opposite of what they intend. The names should describe the real behavior so the call sites read correctly.

Each wrapper forwards to AdsManager.getInstance(), but the names have drifted from the calls they make. pauseBanners calls enableBanners and resumeBanners calls disableBanners. loadInterstitial and showInterstitial call enableInterstitials and disableInterstitials. loadRewarded and showRewarded call enable and disable. canShowInterstitial calls show(screenTag), which presumably displays the ad and returns whether it did, so it is more than a query. I'm keeping the bodies as they are and renaming each wrapper to describe the AdsManager method it calls: enableBanners, disableBanners, enableInterstitials, disableInterstitials, enableRewarded, disableRewarded and showInterstitial(screenTag). The other option would be to change the bodies to match the old names, but that would silently change behavior for every existing caller.

Renaming breaks every caller at compile time, and that is useful. Each call site needs a look to see whether it meant the old name or the actual behavior. showInterstitial especially changes meaning, from a no-argument disable to a String-taking show. The comment about initAll still applies. A test should confirm that each wrapper calls the matching AdsManager method, and that showInterstitial returns whatever show returns.